After the Bluetooth link is released and a new one is started, a stale listener can linger. If the earlier link's background work had already finished before the release, its receiver stays registered. A later "bluesend" then reaches both the old and the new link, so the frame may be sent or answered twice. A released link should stop reacting, so that exactly one listener handles each send after a release-and-init cycle.

BlueToothAsyncTask registers a BroadcastReceiver for "blueconnect" and "bluesend" and hands frames to blueTooth. Today the only unregister is a cleanup method that swallows IllegalArgumentException. I believe it runs on the cancel path, and probably only when the task is still running at release. If doInBackground has already returned and the status is FINISHED, cancelling sets the cancelled flag but does not run that callback. The receiver stays live, and after ws_bluetoothInit creates a fresh task, two receivers answer "bluesend". I need to confirm this against how ProtocolWSManager's release cancels btTask.

Tracking every receiver from the manager and unregistering from the release path would mean reaching into the task's private receiver. Instead, the receiver itself checks isCancelled() at the top of onReceive. When it is set, it unregisters itself and returns without touching blueTooth, so the stale link drops the message rather than forwarding it. The existing cleanup may then hit an already unregistered receiver, and its catch already covers that; only its comment needs updating. The class doc should say the receiver unregisters on its next receipt.

The test should init, read btTask by reflection, wait until it is FINISHED, then release, init again and send ws_setFwData. After idling the main looper, exactly one registered receiver should still filter "bluesend".